The device status values come out as cryptic abbreviations: screen orientation is "l" or "p", and the GSM cell entries are keyed "lac" and "cellid". Anyone reading logs or the collected map has to guess what they mean. The values should be self-explanatory.

Today getScreenOrientation in DeviceStatus returns "l" when the configuration's orientation equals ORIENTATION_LANDSCAPE and "p" for anything else. The cell lookup puts the GsmCellLocation's getLac() under "lac" and getCid() under "cellid", and only when the cell location is a GsmCellLocation. A SecurityException still leaves the map with no cell entries. I will spell these out: "landscape" or "portrait", and the keys "areaCode" and "cellId". The doc comment on getScreenOrientation needs to say this too.

Any orientation that is not landscape still maps to "portrait", so undefined or square orientations are still reported as portrait. I keep that as it is. Renaming the keys breaks anything that reads "lac" or "cellid" from the map, so I still need to search the project for those strings and for comparisons against "l" or "p". A test should pin the orientation string for both configurations, and check the two map keys when a GsmCellLocation is present.